The adapter base class has several aliases for the same operations. getView and getView2 both just forward to getViewAt. setViewVisible forwards to setViewGone, even though a true argument hides the view. The aliases make the adapters hard to read, and the misleading name invites visibility bugs. They should be folded into one clear set of helpers, used the same way in every adapter, with no change in behaviour.

In ViewHolderAdapter, getView and getView2 only call getViewAt. setViewVisible only calls setViewGone, where true means GONE. So setViewVisible(4, true) hides the view, which is the opposite of what it reads as. The batch-choose adapter reaches its slots through getView2: slot 0 for enabled state, slots 1 and 2 for text colour, slot 3 for the selection mark. I'm switching those calls to getViewAt with the same indices and classes. Disabled rows still hide slot 3 and use disabledColor, and nothing else in the logic moves.

I'm deleting the aliases outright instead of deprecating them, so no adapter can keep using the confusing name. That means every caller has to be updated, including TocSummaryAdapter, MonthChargeAdapter, ChargeGridAdapter and the report dialog's adapter. There the boolean passed to setViewGone must stay exactly as it was, because the old method passed it straight through. The thin wrappers setPlans and setSelectedPosition on MonthChargeAdapter go too; their callers still need a look so they use setItems and setSelectedIndex. A test should confirm that selected versus unselected rows and disabled batches get the same visibility and colours as before.